The program configuration table no longer compiles against the reorganised project. AppComponents and AppSettings have moved out of the app.engine and app.settings packages into components and settings. ContextSpec now exposes its name through getName instead of getName2. The DbTable base class now asks subclasses for their column definitions under a different method name. The config table should build and behave exactly as before: tag collection and lookup by context name, and its table layout, must not change.

The config table imports AppComponents from app.engine and AppSettings from app.settings. Elsewhere in the project these classes are now used from their new homes. The new archive source and the Robolectric tests already import settings.AppSettings, so the old imports here point at packages that no longer carry those types. Two call sites also read the context name through getName2. The first is collectTags, which adds tags only for contexts named "build". The second is the tag lookup that collects configs whose context name equals the given tag, optionally filtered by spec.matches(test). ContextSpec now offers getName, so both call sites must switch. The override that returns the column string has to follow the base class's rename from getSchema to getColumns, or it stops overriding anything.

I am only following these renames, not adding compatibility shims or aliases, because the rest of the codebase has already moved. The column string must stay character-for-character the same, from _id through autostart, so existing databases keep their shape. I still need to check that DbTable's other subclasses have the same override renamed, and that no caller of getName2 remains. A test should check two things: a "build" context still yields tags keyed by pattern, with later rows overwriting earlier ones, and lookup by tag still returns only matching configs.